The FuncItem model has misleading field names. `groupId` is a boolean that marks whether an entry is a group header, not an identifier. `imageId` holds an icon URL string that is passed to the image loader. Readers of the corporate services grid and its adapter are misled about what these values mean. The fields and accessors should say what they hold, with no change in behaviour.

Right now FuncItem has a boolean `groupId`, read through `getGroupId()`. The fragment's span lookup uses it to give header rows 4 spans and function items 1. FuncCategoryAdapter uses it to pick the view type and to find a group's header in `scrollToGroup`. The actual group index lives in a separate `group` int. So a boolean called "id" sits next to a real group number, and that invites bugs like comparing the wrong field. Likewise `imageId` is filled from `getFunIcon()` and handed straight to `ImageLoader.loadImage`, so it is a URL, not a resource id.

I'll rename the boolean to `groupHeader` with `isGroupHeader()`/`setGroupHeader()`, which follows the usual Java bean convention for booleans. I'll rename `imageId` to `imageUrl` with matching accessors. This is a pure rename, so every caller must move with it: the span lookup, the header construction loop, and the function item loop in the fragment, plus the adapter's bind, view type and scroll methods. The explanatory comment above the span lookup also names the old getter and needs updating. I should search the project for any remaining `getGroupId`/`setImageId` callers, including in other adapters. Nothing about layout should change. A check should confirm that header positions still span 4 columns and that icons still load.